PathWalker decides whether a placed loc gets its ground shadow and cached layer state using a different test than the other loc renderers. It also reads the build result through an outdated field. It should follow the same accelerated-context, terrain-clipping rule as its siblings, so shadows are laid and cleared consistently.

Today the constructor computes `allowed` once, from `context.isActive()`, `definition.hasCollision` and `!isLocal`. Later, when `updateLayers` is set, it takes `built.transform` as `cachedPath`, nulls `cachedFlags` and hands the path to `LayerRenderer.renderLayers`. SceneEntity, SpriteRenderer2 and WidgetLayer now all gate the same behaviour on `ctx.isAccelerated()` plus the definition's `clipsTerrain`. The built result is now a model/matrix pair, where the matrix is the shadow and is null unless one was requested. So PathWalker is the odd one out on both counts. I'm switching its condition and its field access rather than adding a separate accessor, because the shared `buildModel` path is what all of them use.

I keep `!isLocal`. Where PathWalker chooses whether to ask for a shadow, it probably keys off `allowed`. If it doesn't, `built.matrix` can be null when passed to `renderLayers`, and I still need to check how that call handles null. A test should cover three cases:
- an accelerated context with a terrain-clipping definition lays the shadow for a non-local walker;
- a local walker does not lay it;
- a non-accelerated context never does.